The request classes import Retrofit's Call, GET and Url under cryptic aliases (c_2, f_2, y_2), which makes the service interfaces hard to read and search. The imports and annotations should use Retrofit's real names, so each Method interface plainly reads as a GET with a dynamic URL.

In APIWebNovelDay, the nested Method interface is annotated with @f_2, takes @y_2 url: String and returns c_2<Response>. These are only import aliases for retrofit2.http.GET, retrofit2.http.Url and retrofit2.Call, so behaviour is already correct. The names are unclear, though. A reader has to jump to the import block to learn that this is a GET with a caller-supplied URL, and grepping for "@GET" skips these interfaces. The same aliasing appears across many request classes, including APICancellationSurvey, APIPlayRecent, APIInspection and APIMembershipInfo, so I'm changing them together to keep the package consistent.

I'm dropping the "as" aliases instead of renaming them, because nothing in these files clashes with Call, GET or Url. I still need to check that no file defines or imports another Call. Annotations resolve to the same classes either way, so Retrofit generates identical requests. There are no runtime behaviour changes to test. A clean compile is enough, and perhaps one existing request call as a smoke check.